The frame pacing in the GL view's draw loop caps the per-frame sleep at a hardcoded 33 ms, while the wait itself is derived from cSynchDelay. The cap should follow the configured frame delay so that a different target rate paces frames consistently.

Right now onDrawFrame computes sleep_millis as cSynchDelay minus the time elapsed since last_frame_millis. If the result is positive, it clamps it to 33 and then calls Thread.sleep, and an interrupt only shortens that wait. The 33 is a magic number that probably assumes roughly 30 fps. If cSynchDelay is set higher than 33, the clamp quietly shortens any wait longer than 33 and frames run faster than intended. Tying the clamp to cSynchDelay keeps one source of truth. It still guards against a bogus large value, for example if the clock goes backwards, since the wait can never exceed one full frame period. I'll also clean up the stray double semicolon on the sleep_millis declaration.

A negative or zero sleep_millis still skips sleeping, so that path doesn't change. I still need to check how cSynchDelay is declared and set. A test should pin down two things: the sleep never exceeds cSynchDelay, and no sleep happens when the frame is already late.